In HomeActivity, the branch that rebuilds the four home tabs after a state restore holds each fragment in a variable named tempFragment0 through tempFragment3. The names give no hint of which page each one is. The fresh-start branch just above already names the last one userCenterFragment, so the two branches read differently for the same work. The restore branch's locals should be renamed to say what they hold, and to match the fresh branch where it can, so the code is easier to read and maintain. Behavior must not change.

When saved state exists, the else branch looks up each tab page with findFragmentFromManager at indexes 0 through 3. If a lookup returns null it makes a new one: DigitalListFragment and EventParentFragment with their constructors, HomeCommunityFragment and UserCenterContainerFragment with newInstance. It then sets the layer listener on the community fragment and adds all four to mFragments. That logic is fine. The only trouble is the locals tempFragment0 through tempFragment3, which say nothing about their type or tab, and which differ from the fresh-start branch's userCenterFragment.

I'll rename each local to a lower-camel form of its class: digitalListFragment, homeCommunityFragment, eventParentFragment, and userCenterFragment to match the fresh branch. These variables live inside the else block, so reusing userCenterFragment should not clash with the one in the if block, since that one is scoped to its own block. I still want to confirm that nothing at method level already uses these names, because that would cause a shadowing compile error. I'm not moving the repeated look-up-or-create steps into a helper or loop. Each page is built a different way and one of them needs setLayerListener, so a generic helper would need casts or lambdas and would make a rename into a refactor.

No other file has to change. The order of calls, the casts, the indexes, and the order of adds to mFragments all stay the same. A test would only need to check that after recreation the four fragments still sit in mFragments in order 0 to 3, with the community fragment's layer listener set. Existing behavior should already cover that.